ShareDialog still depends on the old app.common.base.ext.view helpers for click handling and for showing or hiding the save button. The home dialogs are moving to one shared set of view utilities, so this dialog should follow. The save button's behaviour must not change.

ShareDialog currently imports click from app.common.base.ext.view. It toggles tvSave through the static ViewVisibility.show and ViewVisibility.hide calls. When isSaveBtnShown is true, the button is shown, and its text is replaced only if saveBtnContent is not empty, so the text set in the layout survives otherwise. The sibling dialogs and activities in this module are being moved to app.util, so this file should use app.util too.

I'll import app.util.debounceClick under the alias click. That way the existing click call sites compile unchanged and I don't have to touch each listener. For visibility I'll call the show and hide extensions on binding.tvSave directly. The empty-label rule stays as it is. I still need to check whether app.util's hide means GONE or INVISIBLE, because that decides whether the layout reflows. A test should pin tvSave's visibility for both flag values and check that an empty saveBtnContent keeps the layout's text.